The share details header for a file owner still uses the old item icon and description helpers, which take the item's full permissions. Those helpers are being replaced with ones driven by whether the viewer has no permission on the item. The header must keep showing the item's thumbnail and info correctly after the switch, and must still build.

Right now `OwnerShareInfoHeaderViewHolder` fills `ivItem` with `ItemHolderTools.bindItemIcon` and `tvItemDesc` with `bindItemDesc`. Each call gets `PermissionsManager.getPermissions(item)`. The shared helpers are moving to a thumbnail setter and an info setter. Those take a single boolean, which `PermissionsManager` works out from the item. The header needs only the yes-or-no answer, so I pass that instead of the permissions object. I could keep thin wrappers under the old names so this holder stays as it is. But that leaves two ways to do the same thing, and callers would drift apart. So I switch this holder to the new calls, with the same context, item and target views.

The rest of the header (title, time, mode, version and path) stays as it is. I still need to check how `hasNoPermission` handles an item with no permission data at all. Every other holder that used the old helpers probably needs the same switch. A test should bind one item the viewer can access and one it cannot. It should check that the thumbnail and info text differ the way the helpers intend.